The view binding classes across the app modules, such as the club activities list, home, shop and community screens, implement an interface named a_2 and find their child views through a helper called sf.a_2.p. Both names are unclear, so the classes are hard to read and do not work with tools or code that expect the standard AndroidX view binding contract. These classes should conform to that standard contract and use its normal child lookup, with no change to how binding behaves.

Right now FragmentClubActivitieslistBinding implements u1.a_2. Its bind method resolves each child through sf.a_2.p(id, rootView), in order: cret_activty_tv, empty_view, recycle and sm. Each lookup is followed by a null check that breaks out of the missingId block. In this class the results go straight into typed locals such as TextView and SupportEmptyRecyclerView with no cast, so p is probably generic over the view type. The sibling bindings cast explicitly instead. I want to switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That is the helper the standard contract provides. It is generic, so the uncast assignments here still compile and the casts in other files stay harmless. Note the argument order flips from (id, rootView) to (rootView, id).

I'm not wrapping the existing helper or keeping a_2 as an alias. That would leave the unclear names in place, and the point is to depend on the library contract itself. Callers of bind keep the same behaviour: lookups run in the same order, a missing id still breaks out at the same place, and empty_view is still fetched as a plain View and passed to CustomEmptyViewBinding.bind. I still need to confirm that sf.a_2.p searches the same way findChildViewById does, and that each module already depends on the viewbinding artifact. The same swap has to be made in every binding class, including the home, shop and community ones. A test should bind a complete layout and check that getRoot is the root. It should also bind a layout with a child id removed and check that binding fails and reports that id.